The app's shared event bus is reached through `ClientHolder.getClient()`. That name suggests a network client, not the object screens register with and post events through, such as MediaItem, NamedFlag and UserLoginEvent. The accessor should be named for what it is, so readers and test writers don't mistake the bus for an HTTP client.

LabelSelectDialog registers itself in onCreate, unregisters in onDestroy, and posts a MediaItem carrying the selected label and job id. Each of these goes through `ClientHolder.getClient()`. The object returned is clearly an event bus, since it has register, unregister and post. The name is what misleads. I'm renaming the accessor to `getBus()` rather than adding a second alias, because two names for one object would leave the confusion in place.

Every caller has to move together, or the build breaks. That includes BaseFragment, GoodsLabelDialog and NewVersionDialog, the activities that post (camera, photo chooser, goods, login, register, edit, settings), LikePresenter, and the ProfileEditTest and DiscoverTest tests that post onto the bus directly. ClientHolder itself still needs a look to rename the method there. Behaviour shouldn't change, because the same instance is used. The existing tests should pin that down: posting a MediaItem still updates the avatar, and posting a NamedFlag still updates the like count.